The generated serializers for the domain models, SyncPayload among them, build their descriptors with a GeneratedSerialDescriptor class from an unnamed package instead of the kotlinx.serialization one. This should be fixed so that the code compiles against the real library and descriptors behave as the runtime expects.

Right now SyncPayload's static serializer setup sets INSTANCE first and then constructs a descriptor. That descriptor is built from unnamed.GeneratedSerialDescriptor with the serial name "com.example.healthsync.domain.model.SyncPayload", the serializer, and an element count of 9. Nine addElement calls follow, each marked required. The class is probably unresolved or a stub, since the rest of the serializer already imports from kotlinx.serialization.internal, for example GeneratedSerializer. The library's own type for this role is PluginGeneratedSerialDescriptor, and its constructor takes the same name, serializer and count, with addElement(name, optional). So I only change the import and the declared and constructed type. The variable name, the element order and the optional flags stay as they are.

I could instead add a local wrapper class in the unnamed package, but that would still leave the descriptor off the library's descriptor type, so I don't. The same swap has to be made in every model serializer: SyncWindow, BloodOxygenSample, BloodPressureSample, the DTOs and the view models. Other unnamed imports, such as CompositeEncoder in some files, probably still need a look. A test should round-trip SyncPayload through Json and check that the descriptor reports 9 elements, in the declared order, all required.